ServerViewModel starts its server-list load through the project's own CoroutineLauncher wrapper, which takes an unexplained trailing integer. The other view models and helpers are moving to the standard kotlinx.coroutines launch. This one should do the same, so the call reads plainly and behaves the same way.

Right now the view model sets loading to true and publishes the cached list from AdPrefs.getServerList(). It then calls CoroutineLauncher.launch on viewModelScope with Dispatchers.getIO(), a LoadServersAction, and the flag 2. That flag is opaque. Going by how HomeViewModel passes 2 with an explicit dispatcher and 3 with null, it is probably a default-argument mask. Here it most likely means "start parameter omitted". I'll call BuildersKt.launch directly with the same scope and the IO dispatcher, and pass CoroutineStart.DEFAULT explicitly. That is the same shape the other call sites are taking, and it removes the dependency on the wrapper.

Swapping the import means adding CoroutineStart and dropping the coroutines.CoroutineLauncher import. Behaviour should not change. The job still runs on IO, is still cancelled when the ViewModel is cleared, and starts eagerly. I still need to check whether anything else references CoroutineLauncher before it can go. A test should confirm that servers is set from AdPrefs first, and that LoadServersAction then runs on the IO dispatcher.